The custom workouts tab builds its lazy list from inline item blocks. The reached-limit banner and spacer items should instead come from the shared item-content values defined alongside it. Right now those values are file-private, so the tab cannot use them.

The tab currently declares its extra lazy items inline. In the non-delete branch, when the user is not subscribed and at least three workouts are loaded, it adds a WorkoutsLimitViewGrayBackground item with bottom padding, and then a DoorWay item. The delete branch ends with another DoorWay. This file already holds three composable item lambdas for that list: lambda_1 renders ReachedLimitView, lambda_2 is a 12dp spacer and lambda_3 is a 74dp spacer. They are private, so nothing outside the file can pass them to item(content = …).

The smallest fix is to make them internal. The tab can then call item(content = lambda_1), lambda_2 and lambda_3 directly. Moving the lambdas into the tab file or turning them into classes would add churn for no gain. In the tab, lambda_1 replaces the limit banner, lambda_2 replaces the trailing DoorWay in the normal list, and lambda_3 replaces it in delete mode. I should check that ReachedLimitView matches the old gray banner visually, including the dropped 4dp bottom padding. A UI test should check that the banner appears only for unsubscribed users with three or more workouts, and that each branch ends with a spacer of the right height.